The wallet transaction details screen cannot trigger its follow-up actions: adding the other party as a contact, saving the IBAN as a recipient, changing the category or tags, replying to an IBAN transfer with or without the amount, and opening the receipt. The view model needs to expose these as one-shot signals the screen can react to and then reset. It also needs a destination the screen should open next, and the navigator classes need write access to the existing navigation state.

Today WalletTransactionDetailsViewModel exposes a delete dialog flag, a popup, navigation and uiState. navigation is a read-only asStateFlow view of _navigation. Nothing models the screen's other actions, so the content composable has no way to learn that the user wants to add a contact, save the IBAN as a recipient, pick a category or tags, reply to an IBAN transfer, or see the receipt. I want each of these as its own Boolean MutableStateFlow, paired with a read-only asStateFlow view. Each starts false. The view model sets it true, and transactionDetailsContent turns it into navigation and sets it back to false. Separate flags keep each event independent, so one does not overwrite another, which a single shared event field would risk. The IBAN reply needs two flags: showIbanSelect for a reply without the amount and showIbanFallback for one with it. The name saveTorsaRoEvent is unclear to me, so a comment states that it means saving the IBAN as a recipient.

For navigation I make navigation return the MutableStateFlow itself, because the navigator classes apparently need to write to it. I keep a read-only navigationState for the other readers. pendingNavigation holds the next destination the screen opens, which the screen clears once it follows it. Every caller that reads navigation still needs a check against the new type. transactionDetailsContent also has to collect these flows and reset each one. A test should check that every flag starts false, and that after a trigger, collection and reset it reads false again. It should also check that pendingNavigation clears to null once the screen follows it.